When the phone app has no screen open, the car screens do not refresh when data changes. A new message does not appear in the open conversation, and the conversation list keeps its old order. Car screens should update live whether or not the phone UI is running.

Each EcranVivant registers `observateur` on start and disposes of it on stop. It probably listens for applied snapshot changes and calls `invalidate`, throttled so it refreshes at most once per second. State written outside a snapshot, such as an incoming message updating the store, only reaches apply observers after someone calls `Snapshot.sendApplyNotifications`. A Compose window normally does that. In the car-only case nothing does, so the observer never fires. I will register a global write observer while the screen is started. On a write when no notification is pending, it sets a flag and posts one `sendApplyNotifications` to the main handler, so a burst of writes gives one notification. Calling it directly inside the write callback would run on the writer's thread, once per write.

In `onStop` I dispose of it alongside `observateur`. A notification already posted still runs once, which should be harmless. The test needs the car context's lifecycle moved to STARTED, since the screens follow it. It should check that a received message redraws the shown conversation, and that after going back to the root the list shows that conversation first.